The upload helper TUpload is cluttered with redundant casts on null: field initializers such as (byte[]) null and (String[][]) null, and fileout=(DataOutputStream)null after closing the stream in the file-writing methods. They add noise and make the code look stranger than it is. The cleanup is wanted purely for readability, with no change in behavior.

In TUpload, filecontent and aaFileName start as explicitly cast nulls. Several methods that write from filecontent through a DataOutputStream close fileout and then assign it a cast null. Each of those variables already has its declared type, so the casts do nothing. A null literal can be assigned to any reference type, so the compiled result is the same without them. Other files in the project get the same tidy-up. LocalMap returns a cast null for String[][], and NameMap, BaseService and a test client look up classes with cached Class.forName helpers where a class literal would do.

For TUpload I'm only taking out the casts. The null-reset after close stays, since removing it or restructuring the stream handling with finally would change behavior, and that is outside this cleanup. The existing fileout!=null checks and the catch blocks also stay as they are. No overload is involved, so dropping the casts cannot change which method is chosen. Plain assignments are all that's affected. A compile and the existing upload paths are enough to confirm nothing changes. No new test is needed beyond checking that files are still written from the same offsets and lengths.